The price range slider's listener calls static setMinText/setMaxText helpers on the price range filter view to update the min and max fields. It should update them through the view's own setters, so the fields and their validity are set the same way everywhere.

PriceRangeFilterView already has setMin and setMax. Each one detaches the field's watcher, sets the text, moves the cursor to the end, marks the field valid and reattaches the watcher. Both are private, so PriceRangeSeekListener reaches the fields through static PriceRangeFilterView.setMinText/setMaxText calls that take the view as an argument. I'd rather have the listener call filterView.setMin and filterView.setMax directly. Keeping the watcher handling in those two methods avoids a parallel path that could drift from it.

The listener lives in a separate class, and it probably shares the package with the view. Package-private visibility is therefore enough, and I avoid making the setters fully public. The listener also reads absoluteMax and actualMax, which fixes how the max field is chosen. When max is below absoluteMax, the truncated int of the slider value goes in. Otherwise actualMax goes in. I keep that logic as it is.

Whether setMinText and setMaxText are still used anywhere else still needs a look. A test should move the slider and check three things: the min text, the max text at and below absoluteMax, and that the text watchers do not fire while these setters run.